The advanced search result view has three problems. A "between revisions" filter falls into the "is revision" case, so the revision filter is added to the selected filters twice. When fetching entities fails, the error path returns early and never closes the open performance-log measurement. The view also reads its search context from the basic search result page when it should use the advanced one.

In the switch over the revision operator, the BETWEEN_REVISION branch fetches the REVISION property into revFilter and adds it to selectedFilters. It then falls through, on purpose as the fall-through marker says, into IS_REVISION, which does the same thing again. The result is a duplicate entry in selectedFilters. I'm replacing the fall-through with a break so each operator adds the filter exactly once. I still need to check whether anything further down relied on the second add, for example code that expected two entries for a range.

In the fetch routine's error branch, the code shows the "MSG_errorFetchingEntities" dialog, stores nodeList in m_cachedNodeList, and returns m_cachedTree. It leaves the PerfLog measurement open. I'll call PerfLog.end() under the same PerfLog.isEnabled() guard before returning. The finally block may also do cleanup, so I need to make sure it doesn't already end the log, or the log would end twice.

getSearchContext casts the page to AdvancedSearchResultPage but looks it up with PAGEFLOW_BASIC_SEARCHRESULT_PAGE. That probably makes it pick up the wrong page, which could give a failed cast or a null context. Switching the lookup to PAGEFLOW_ADV_SEARCHRESULT_PAGE fixes this.

Tests should pin down three things. A between-revisions search yields a single revision filter. Perf logging is balanced when the fetch fails. The context comes from the advanced page.